Several classes declare locals for the app's lazy holders with the project-specific type `LazyValue2`. In the same code, coroutine parameters use a matching local `Continuation2`. Callers should instead see these holders as the standard Kotlin lazy type, so the code reads and type-checks against the real library types rather than parallel look-alikes that have to be kept in step by hand.

In ComponentFactory, both provider-building branches read `App2.lazyValue` into a local typed `LazyValue2` and never use it again. Each branch then builds a `ProviderImpl` using the sink from `ModeDispatcher2.getLazyInstance()`. The local only shows how the holder is typed, and the need is to type it as `kotlin.Lazy` throughout the codebase. The question is whether to keep the unused local at all. Dropping it would be tidier, but I keep it and only change its type plus the import. That keeps this edit consistent with the same substitution in ServiceFactory2, ThresholdBlurTask, CameraScreen, OperationFunction and the others, and leaves behaviour exactly as it is.

For this to compile, the field on `App2` (and the other names such as `LAZY_VALUE`, `lazyComponent`, `m0`) must be declared as `Lazy`, so that declaration needs a look. Any leftover references to `LazyValue2` elsewhere also need a look. A test only needs to pin down that each branch still returns a `ProviderImpl` with its mode flag, 1 or 0.